Several click listeners and background tasks begin each branch with statements that do nothing: an unused local copied from MainActivity.accentColor and a bare activity.getClass() call. They make the handlers harder to read and review. They should go, with no change in behaviour.

In AuthFormClickListener.onClick, every switch branch starts by reading MainActivity.accentColor into an unused final local and then calling activity.getClass(), discarding the result. Neither value feeds into anything later. The branches then toggle the flag array, change emailField visibility, or read and trim the two fields. The same pair of statements opens RemoveShoeConfirmListener, SignUpClickListener and both branches of DataLoadTask, so I am clearing them from all of those together.

The only effect getClass() could have is a NullPointerException when activity is null. Since activity.localize or act.backgroundExecutor are used right after, a null would probably still fail a few lines later. The static field read should not matter either, though I would check that accentColor has no initializer doing real work. I am keeping the per-branch bodies exactly as they are rather than restructuring the switch. A test should pin down that modes 0 and 1 still set the flag, visibility and button text as before.